The per-app mode settings carry names that say nothing about what they hold. The adapter fields are spareText, cacheText, dataText, dataPath, lastText and keyText, and ModeRecord fields like label, description, value, extraText, summary and hint hold mobile data, Bluetooth, brightness, rotation, backup and sound. The constant MOBIDATA_ON/OFF is also cryptic. Anyone reading the boost or click code has to guess what each field means. The names should say which setting each one holds.

Today AppClickListener clears six adapter fields to AppConstants.EMPTY and then copies them from the matching mode. If several modes share the modeId, the last one wins. BoostTask then reads those fields to set wifi, Bluetooth, brightness, auto-rotate, auto-sync and ringer mode, and it skips all of this when dataText is empty. The mapping works, but only by position. spareText holds the mobile data flag, dataText holds the brightness number and dataPath holds rotation. That makes it easy to pass the wrong one. I'm renaming rather than adding a wrapper or comments, because the names themselves are the problem. The adapter fields become modeMobileData, modeBluetooth, modeBrightness, modeRotation, modeBackup and modeSound. pendingText becomes selectedPackage. The mode record fields become mobileData, bluetooth and so on. MOBIDATA_* becomes MOBILE_DATA_*.

This is a pure rename and the behaviour must not move. The empty-brightness guard in BoostTask still stays on the brightness field, and it still returns early for an app with no mode. Every user of the old names needs updating. That includes AppModeUi when it builds the record, and the tests that construct ModeRecord or assert on adapter fields. Other readers of these fields probably exist and still need a search. The AdapterRulesTest should still pin down that tapping an app copies each of the six values from its mode, now through the new names.